The user info screen still reads and clears its WeChat-connect flags, "is_wx_connect_opened" and "is_second_account", through the old shared-preferences helper. Most of the app's settings now live in the MMKV-backed store. This screen should use that same store, so the flags written elsewhere are the ones it reads and clears, and the one-time account helper starts only when intended.

Right now checkWxConnect reads two booleans through PreferenceUtil.getBoolean, each with a default of false. When both are true it creates a WxAccountHelper if one does not exist yet, calls start(), and writes both keys back to false so a later onCreate does not start it again. The rest of the app is moving these settings to KidMMKV. AutoLoaderManager, ParentBlockUtil and the speech settings screens now use it. If whatever sets these two flags also moves to KidMMKV while this screen keeps reading PreferenceUtil, the flags would never be seen as true, or they would be cleared in the wrong place. So I am switching both reads and both writes to KidMMKV and swapping the import.

KidMMKV's boolean methods are spelled getBoolen and putBoolen. The name is unclear, but those are the methods it offers, so I call them as they are and do not add a wrapper. The key strings and defaults stay the same, and so does the condition that both flags must be true. I still need to check where these flags are set and confirm those writers use KidMMKV too. A test should set both keys in KidMMKV, trigger checkWxConnect, and confirm the helper starts and both keys read false afterward. With only one flag set, the helper should not start.